The UI helpers on `MainActivity` are called awkwardly and inconsistently. `toast`, `listItem` and `askSharePlatform` are invoked from `MainActivity` extension functions, yet each call still passes the activity explicitly as its first argument, for example `toast(this, …)`. The chip helper's highlight flag is named `primary`. Callers should use these helpers like the other activity helpers, with the activity as the receiver, and the chip flag should be named consistently. Behaviour, texts and visuals must stay exactly as they are.

In this file, `toggleFav`, `favSection` and `sharePlace` are all extensions on `MainActivity`. Even so, they call `toast(this, …)`, `listItem(this, …)` and `askSharePlatform(this) { … }`, handing over the activity as an ordinary parameter. Nearby code already uses receiver-style helpers such as `activity.hbox()`, `activity.lp(...)` and `activity.askText(...)`. The explicit-context helpers are probably an older style. I am turning them into `MainActivity` extensions so the receiver supplies the context and call sites only pass the message, the row content or the callback.

I am not keeping both signatures, because overloads would let both styles live on and would have to be kept in step. Every call site therefore needs updating in the same change. That covers this file, `sharePlaceImage`, which has four `toast` calls, and probably more files that I still have to look through. Inside `sharePlace`, the `this` in the old `toast(this, …)` sat inside the `askSharePlatform` lambda. With extension receivers it still resolves to the activity, because a non-receiver lambda does not rebind `this`. The chip parameter is being renamed from `primary` to `on` at the same time, and the trip checklist and pack card call sites that use named arguments must follow. Any remaining named use of `primary` will fail to compile, which helps me find them.

This is a pure refactor, so the compiler catches missed call sites. A test should confirm that toggling a favourite still shows the "★ … gemerkt" or "Aus den Favoriten entfernt" toast. It should also confirm that the favourites list rows still open the place on tap and the menu on long press, and that a failing share chooser still shows the "Teilen ist hier nicht möglich" toast.